On a device with no app that opens web links, tapping an About link in Settings, such as "Support the project", should show "The link could not be opened." and not crash. That failure path is now only checked with a wrapped context handed straight to the button. We want it checked through the real Settings screen, since a crash here would hit users on stripped-down devices.

Today SettingsScreenTest builds a plain ComponentActivity and hosts the screen in a ComposeView on it. Robolectric simply records any started activity there, so a link click on that screen can never fail. The failure case lives only in AboutLinksTest's aFailedLaunchShowsTheMessage. It wraps the activity in a ContextWrapper whose startActivity throws ActivityNotFoundException, passes that to supportButton, and reads snackbar.message directly. That skips the context the real screen uses, which is probably the activity behind the ComposeView. So it does not prove the screen itself catches the exception and shows the message. It also compares against a string with no trailing period, while the visible text should read "The link could not be opened.". I still need to look at which wording the resource really holds.

A ContextWrapper cannot host the ComposeView, which needs a real activity as its lifecycle owner. So I give the test a small ComponentActivity subclass that throws ActivityNotFoundException from startActivity, and build every SettingsScreenTest on it. The other tests there probably never open a link, but I should check that. I also need to check that the link code reaches the one-argument startActivity and not the overload that takes options, or the throw would be bypassed. The new test clicks the parent of "Support the project" and waits for the message text on screen. The old wrapper test and its ContextWrapper import then go away.